In the friend recommendation list, tapping follow on several rows in quick succession can flip the wrong user or send the follow request for the wrong person. Every click should act on the user in the row that was tapped, both for the local follow state and for the request to the server.

Right now FriendRecommendAdapter keeps one shared followTask and one shared toggleFollowTask. Both read adapter.holder.position only when they run, and the request task runs on the executor while the toggle runs on the UI thread. toggleFollow overwrites holder on each click. If a second click lands before the earlier tasks run, they pick up the new row. The first user may then never be toggled, the second may be flipped twice, and changeFollow may get the wrong userId or the wrong old state. The undo toggle after a failure has the same problem.

I'll create a new RecommendFollowRequestTask per click and have its constructor capture the UserInfo2 right away, while holder still points at the clicked row. It also builds its own FollowToggleTask for that user, and I'll drop the shared fields. FollowToggleTask then needs a target parameter. A test should fire two clicks on different rows before the tasks run and check that each user is flipped once and gets the right request.